On the reviews screen's date options popup, if I confirm my own start and end dates twice in a row and then pick a preset range, the preset is ignored. The date options label keeps the old value. Choosing a preset should always apply it, however many times own dates were confirmed before.

In StoreOptionsView, before own dates are chosen, the code reads the radioGroup's checked id. If the id is not -1, it sets queryDefinedTime to true and unticks that button, so the preset callback skips its normal handling. The trouble is that the group still reports the id of a preset that was already unticked. On the second round of own dates, the flag is set again, but calling setChecked(false) on a button that is already unticked sends no callback. Nothing consumes the flag, so it stays true and probably swallows the next real preset choice.

I would rather not reset the flag somewhere later, because it should only be set when a callback is going to clear it. So I set queryDefinedTime to whether the found button is still checked, before I untick it. That covers both the first round and any repeat.

The test confirms own start and end dates twice, then chooses radio_button_2. It checks that tv_date_options shows that button's text.